The picture data-access class is still called PictureDao2, while the subject one in the same package is already SubjectRepository. The "2" suffix says nothing about what the class is. The mismatch makes the data layer harder to read and search, and it confuses anyone working on the subject screen, where both classes are used next to each other. The picture class should follow the same repository naming as the subject class, everywhere it is used: app code and tests. Nothing should change in behaviour. Lookups, updates, subject listings and unlocking must work exactly as now.

SubjectActivity reaches the picture store through a fresh PictureDao2() at each call. It does this in several places. It calls update after a pattern file is copied or regenerated, and findById for the picture named by the "p_id" extra. It calls getBySubjectId when building or reloading the list, and unlockBySubjectId when a subject is bought. After a work is deleted, it calls findById again to refresh the entry at clickPos. Right next to these calls, it uses SubjectRepository() for the subject itself. The two names sit side by side and follow different conventions. The "2" suffix on the picture class is unclear and tells a reader nothing.

The need is purely about naming. Subjects have already moved to the repository style, and pictures have not. I want the picture class to carry a matching name so the data layer reads consistently. I want the class renamed outright, not a type alias that keeps PictureDao2 alive. An alias would leave two names for one thing, and that is the confusion I am trying to remove. I am also not changing how callers get an instance. Every site still constructs a new object per call, the same way SubjectRepository() is used. Turning the class into a singleton or an injected dependency would be a separate change with its own risks. It is also out of step with how subjects are handled today.

WorkDao2 and CategoryDao2 keep the old style for now. Renaming them is a natural follow-up, but folding them in here would widen the change for no benefit to the picture work.

The method names and signatures stay as they are: update, findById, getBySubjectId and unlockBySubjectId. Callers then only change the type they construct. The nullable result of findById matters in particular. SubjectActivity relies on it with `?: return true` when refreshing the entry at clickPos. It also relies on it with the `picUpdate == null || list == null` check, which falls back to reloading the whole list. MainActivity and MineFragment also treat a missing picture as null. I should confirm the renamed class keeps that nullability rather than throwing.

Beyond this activity, the class itself in the data.dao package needs the new name. MainActivity needs it where the 512 flag imports a picture into the mine tab. MineFragment needs it where the progress of imported pictures is refreshed. The tests construct the class directly too: ScreensTest, CrossStitchActivityTest and DialogsTest. Anything else that imports the old name, probably other activities, adapters or importers, needs updating as well. A project-wide search for PictureDao2 should come back empty once I am done.

No new test is needed for the rename itself; the existing tests already pin the behaviour that must survive. ScreensTest checks that unlocking a subject marks every picture of it unlocked. It also checks that opening a subject eventually fills in pixelsBitmap for all its pictures, and that tapping the first picture starts the game with that picture's id. CrossStitchActivityTest checks that recentFill on the stored picture matches the saved work's fill bitmap. DialogsTest checks the options shown for a picture with no work. If those pass against the renamed class, the change has done what it should.